In CallActivity, the dialog callback methods name their string argument `param`. That hides what the value is, which is the tag identifying the dialog that fired the callback. Readers then have to look at the listener to learn this. The parameter should be named so its meaning is clear, with behaviour left exactly as it is.

CallActivity implements four dialog callbacks: onDialogPositiveClick, onDialogNegativeClick, onDialogCancel and onDialogListItemClick. Each takes a DialogFragment and a String, and the list-item one also takes an int index. All four bodies are empty here. The String is named `param`, which says nothing about what it holds. It is probably the dialog's tag, which lets an activity that shows several dialogs tell them apart. The listener interface probably names it that way already, but I should check. Renaming it to `tag` makes the signature explain itself. If these methods ever get real bodies, the name will also push whoever writes them to switch on the tag.

Java matches overrides by type, not by parameter name, so the rename changes no dispatch or signature. The bodies are empty and never read `param`, so nothing inside them needs updating. No test can see a change in behaviour. A build that still compiles and a sweep for any callback left named `param` are enough.